The url-only GET methods in the API interface have names that say nothing true about what they fetch. fetchUserInfo returns FollowingResponse, fetchDetail returns LikerResponse, fetchItemDetail returns CoinBalance, and so on. A Javadoc note even tells readers to trace callers by return type. The postAdsClick boolean is called isRemove but is sent as "is_click". Names should match the endpoint and response, so callers read correctly without that note.

Today the block of @GET methods that take only a @Url string carries names like fetchAppInfo, fetchLinkDetail, fetchUserInfo, fetchDetail, fetchItemInfo and fetchItemDetail. None of them describes what comes back. The callers build paths such as "user_share/", "like/", "following/", "user_like/", "follower/" and "rateCoin/" plus the user id. So the real meaning sits only in the path string and the response type. The doc comment admits this and asks readers to work around it. postAdsClick has a similar slip: the parameter isRemove is bound to @Field("is_click"). That looks like a copy from the user* methods.

I'll rename each method after the path its caller passes and the type it returns: fetchUserShareList, fetchLikeList, fetchFollowingList, fetchUserLikeList, fetchFollowerList and fetchRateCoin. I leave fetchCommentList and fetchShareList as they are, since they already read fine. With honest names the explanatory comment becomes noise, so I'll cut it to a statement of the range. I'll drop the isRemove warning and rename the parameter to isClick. Renaming a Java parameter doesn't touch the wire format, because Retrofit uses the @Field value. Method names also never reach the URL, because these use @Url. So requests stay byte-for-byte the same.

Every call site has to follow. That means the share, likes, followers and following screens plus the rate-coin call in Earn_Fragment. One caveat: Get_Followers_List calls the "following/" endpoint, so it now calls fetchFollowingList. That class name mismatch is worth a later look. A test should pin that each renamed method still issues a GET to the given relative url and deserializes into the same response type. It should also pin that postAdsClick still sends is_click.